The network scan manager still talks to the old helpers. It uses the former preference wrapper, thread hand-off helper and scanner accessor, plus its own one-off matcher classes. The search list, navigation and transcoder streaming code now use the shared preference store and core-thread utilities. The scan manager should do the same, so that the transcoder addresses it remembers for each network are read from and written to the same store as everything else. Scanning, merging of saved addresses, the size cap and the deduplication rules should all behave exactly as they do now.

Today the scan manager gets its scanner once, through the shim loader's `getScanner`, and keeps it in the static `mScanner`. Listeners are registered only on the first successful lookup. If that lookup returns null, nothing starts and the next call tries again. During setup it reads a comma-separated list of remembered transcoder addresses from preferences, under `SSID_TSN_TRANSCODER_IP_PREF_KEY_PREFIX` plus the scanner's status string. It splits the list on `SSID_TRANSCODER_IP_SEPARATOR` and merges into `allIps` every entry that is non-empty and not already in `mSavedIpAddresses`. If the split produces more than `SSID_TRANSCODER_MAX_PREF_SIZE` entries, it overwrites the key with an empty string. When a transcoder is found, its address is appended with a leading separator, unless it is already listed. Device starts, transcoder starts, stops, scan ends and found events are all pushed onto the core thread.

The problem is that each of these steps goes through helpers the rest of the code has moved away from. The preference calls use `SharedPreferences`, while the other modules read and write through `SharedPreferences2` and its `SharedPreferencesEdit` editor. Hand-offs go through `ThreadUtils`, while the search list now uses `CoreThreadUtils`. Leaving this class on the old path risks it persisting transcoder addresses somewhere the rest of the app never looks. It also keeps the old helpers alive just for this class.

I will point every preference read, editor creation and hand-off at the shared equivalents. The scanner lookup will use `getDeviceScanner` on the shim loader. The two private matchers, `SavedIpMatcher` and `TranscoderIpMatcher`, will give way to the shared predicates `IndexEqualsPredicate` and `LookupEqualsPredicate`. I could keep thin forwarding shims under the old names, but that only delays the cleanup and leaves two routes to the same store. A straight substitution keeps the logic unchanged and the review small. The key prefix, the separator and the stored format stay as they are, so addresses already saved under the same key in the shared store keep reading back correctly. Whether the old wrapper and the shared store hold the same data, or some migration is needed, still has to be checked.

The risk is in the predicates. The old matchers each read the current value out of a one-element holder, `prevIpHolder` or `tsnIpAddress`, and compare it against each list element. I need to confirm that both shared predicates compare element to holder index 0 with the same equality. Otherwise an empty entry or a duplicate would be handled differently. I also need to confirm that `getDeviceScanner` returns the same scanner object, and null in the same situations, so the retry-on-null behaviour and the one-time listener registration hold.

Some behaviour stays untouched and should keep working through the new helpers. The stop path still sends `sendScanStateEnd` immediately, before the stop task has necessarily run on the core thread. The leading empty entry from the stored format is still skipped. The cap still counts that empty entry, and addresses merged in the same pass still count for the current scan even when the key is cleared. Other users of `SharedPreferences`, `ThreadUtils` and `getScanner` probably need the same treatment before the old helpers can go, and I will search for any that remain.

Tests should seed the shared store with a value such as ",A,B" and check that setup merges A and B but not an address already saved. They should check that a value which splits into more than the cap is replaced by an empty string. They should check that a found transcoder appends once and not twice. They should also confirm that each event runs through the core-thread hand-off, and that a null scanner leaves `mScanner` null so the lookup is retried on the next call.